Call sites pick a backend for ApiClient with bare integers, such as 1 for the update/config service and 2 for the video/column service. Nothing in the code says which host a number means, so it is easy to pick the wrong one. Each call site should name its backend instead.

In the update check, CheckForUpdateAction builds ApiClient(1) and calls getUpdate with the config held in bean. Elsewhere, SearchActivity, HotMusicActivity and RingMusicFragment build ApiClient(2) for getSearchLbList, getColumnSub and getColumnList. The integer is a hidden selector whose meaning lives only inside ApiClient. A reader of this file can't tell that 1 means the service that serves updates. I'm replacing the magic numbers with named values exported from com.syvifen.api: NEW_URL here and VIDEO_URL at the column and search call sites. An enum would also work, but named top-level values are what the call sites import.

ApiClient's constructor probably has to change to take the new type. Every caller must move at the same time, so I'll search for any remaining ApiClient( uses with integer literals. The behaviour has to stay the same, including the null-bean path that throws into the catch. A test should check that NEW_URL resolves to the same base URL that 1 did, and VIDEO_URL to the one 2 did.